The cooldown gem screen no longer builds. The shared tween, position and tweener classes now live in a different package. The layer registry has a different name. The tween-completion callback, the sprite position getters and the label text setter have also been renamed. This class still refers to all of the old ones. Bring it in line with the new layout so it compiles and behaves exactly as before. The gem flies back to its slot, the extra sprite appears after the fourth gem, and the "count of 4" progress text updates.

Right now `CooldownElement` imports `Position`, `Tween` and `Tweener` from the `util` package and `StringTable` from `balance`. It fetches itself with `GuiLayerManager.getLayer(129)`. When the gem tween ends it runs `onEvent(Tween)`, which makes sprite 19 visible when `index + 1 == 4`. When it starts the animation it reads `getX()`/`getY()` from the gem and button sprites. It then writes the progress string through `setLabelText`. The neighbouring screens (`PopupDialog`, `ConsumableNotice`) are moving to the same new names at the same time, so this is one coordinated rename. I'm not adding compatibility shims for the old names.

The risky rename is the callback. If the tween listener now invokes `onFinished`, a leftover `onEvent` method could still compile as an ordinary method and never be called. The fourth-gem sprite would then silently never appear, so I rename it rather than add an overload. On sprites, position reads become `getXPos`/`getYPos`. In `PopupDialog` a label keeps `getX()`, so the rename is probably specific to `AnimatedSprite` and I only touch the sprite calls.

`StringTable.getLanguage()` is still used for the language-17 flag, yet its `balance` import goes away. It probably now resolves without an import, perhaps from this package, but I still need to confirm where it lives. I also want to check that `setTextOnly` gives the same visible result as `setLabelText` did. A test should pin down four things. Layer 129 returns this instance. The gem starts at the button position and tweens back to its slot. Sprite 19 appears only when the fourth gem finishes. Label 10 shows the progress text.